The translation model now exposes its top-level sections (such as ads, header, user, logup, placeAd) as nullable. Screens that read translated labels from those sections no longer compile. The wanted outcome is for the analytics screen, and its sibling screens, to compile again against the nullable model, reading the same strings as before.

In AdAnalyticsFragment, getTitleFromPosition picks a tab title by position. Position 1 gives n311, 2 gives n310, 3 gives n312, and anything else gives n309, all read from translationModel.ads.ad. Separately, the callback that sets the toolbar title reads model.ads.ad.n307. Now that ads is typed as nullable, each of these plain dereferences is a compile error. I assert non-null on ads with !! and leave the nested ad access as it is. This matches what the other screens are doing, such as MyAdsFragment, SellerFragment and ThankYouFragment. It keeps behaviour the same as long as the server always sends the ads section. The trade-off is that a missing section throws a NullPointerException instead of falling back to something. A safe call with a fallback string would be gentler, but it would change the behaviour on these screens. Also, no fallback text for these labels is clearly available here.

Other screens need the same treatment, and so does any further code that reads these sections. I still need to check which nested fields became nullable too. LocationFragment, for example, needs filter!! as well. A test should check that each position maps to the correct title string when a full translation model is given.